BesselWaveView stops animating for good once it has been detached and attached again. This happens, for example, when it sits in a recycled list row or a fragment whose view is re-added. After detach, reattaching starts no visible animation, and the waves stay frozen. The view should resume animating every time it is attached. Rapid detach/attach cycles must not leave several animation loops running at once.

The animation runs on a background thread whose loop checks `running`. onDetachedFromWindow sets `running` to false, and nothing ever sets it back to true. So when onAttachedToWindow calls startAnimation again, the new thread's loop sees false and exits at once. The existing comment even says so. The flag is also a plain field read from another thread, so it should be volatile. Resetting `running` to true in onAttachedToWindow fixes the resume case.

It also opens a race. If detach and reattach happen within one sleep of the old thread, that thread wakes, sees `running` true again, and keeps going alongside the new one. I'd rather not interrupt or join the old thread from the UI thread. Instead I'll keep a volatile reference to the current animation thread, set it in startAnimation before calling start, and have each loop continue only while it is still that current thread. Any stale thread then ends after its current sleep.

drawWaves indexes `waves` twice per iteration. It should read the field once into a local so a concurrent reassignment can't change the list mid-loop. This is probably the reason for the reassignment pattern, which still needs checking.

A test should detach and reattach the view and check that waves keep changing. It should also do a quick detach/attach and check that only one loop ends up running.